The betting record screen no longer fits the rest of the app. It still talks to the shared pieces it depends on (the bet summary data, the account restriction check, the list divider builder, the load-more footer adapter, the records adapter, the presenter and the row click callback) under names and signatures the rest of the project has moved away from. Other screens already use the current versions, and this one should match them. The screen must build against the current shared components and behave exactly as it does today: same sharing rules, dividers, paging and detail navigation.

Right now the fragment implements a view contract whose summary callback, onBetInfo, takes a BetSummary. It hides or shows the share row based on bean.isAllowShare() and AccountUtils.isRestricted. The list divider comes from a builder with an unclear name, da2.a, driven through single-letter calls l, o and q. Paging goes through wrapperAdapter.setLoadingMore and adapter.appendData. The presenter is created as BettingRecordPresenterImpl, and row taps arrive through an overridden openOrderDetail(int). All of these point at shared code that has been reorganised. Elsewhere the same kind of move is visible: BetOptionsFragment and PlatformTransferFragment now build dividers with DividerDecoration.DividerBuilder and sizeResId, WithdrawFragment reads values from AppConfig, and the restriction and enabled checks live on DeviceUtils3.

The need is consistency, not new behaviour. This screen has to call the same components by their current names, so the summary parameter becomes BetRecordData and the restriction check moves to DeviceUtils3.isRestricted in both places it appears. One is the share decision in onBetInfo. The other is the guard in view setup that decides whether to call presenter.loadBetInfo(). If only one of them moved, the two checks could disagree. The divider changes to DividerDecoration.DividerBuilder, with colorResId, sizeResId and build doing what l, o and q did. The footer call becomes setLoading, the append call becomes addData, the presenter becomes BettingRecordPresenter, and the click override becomes onItemClick.

I could keep thin wrappers under the old names so this file stays as it is. But that would leave two vocabularies for the same components, and the opaque da2.a builder is exactly the sort of thing worth getting rid of. The other screens were moved to the real names outright, so I'll do the same and keep the call shapes one-to-one, with no restructuring.

Behaviour has to stay put, so I'm keeping the surrounding logic as it is. If either amount fails to parse, betMoney and prizeMoney keep their previous values. The share text still uses the same format string, display name and amounts. The footer turns on only when adapter.getItemCount() is above zero, and it turns off after a load-more response. The end-of-data test, count <= (page + 1 - 1) * 20, and the page size of 20 passed to loadRecords stay as they are. Because onBetInfo and onItemClick are marked @Override, the view contract and the adapter's click listener have to declare exactly those signatures. I still need to confirm that in the contract interface and the records adapter, and confirm that BettingRecordPresenter takes (Context, view) the way the old class did.

Other things depend on this too. The presenter has to deliver BetRecordData to onBetInfo and still expose loadRecords and loadBetInfo with the same parameters. LoadMoreAdapter has to offer setLoading with the old semantics, and the records adapter has to offer addData and setData with append and replace meaning what they meant before. I'll check that DividerDecoration.DividerBuilder's colorResId and sizeResId take resource ids the same way the old l and o did, so the divider colour and thickness don't shift.

A test should cover the share row in each case. It should be visible only when isAllowShare is true and DeviceUtils3.isRestricted is false, and hidden when restricted even if sharing is allowed. When restricted, or when the status is disabled, loadBetInfo should not be called on first load. A load-more response should append rows rather than replace them and should clear the footer. An empty list should never show the footer. A row tap should open the detail screen with the right record id and can_requst set to true.